In DownloadNotifier, the Intent that carries the downloaded APK path to AlarmReceiver is named closePendingIntent. It actually triggers installing the APK, so the name misleads anyone reading or maintaining the notification code. Rename it to say what it does, with no change in behaviour.

Once the file passes the isInsideFolder check, the method builds an Intent aimed at AlarmReceiver. It puts "down_app_action" under "action" and the file's absolute path under "install_apk_path", then wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT as the notification's content intent. The variable is called closePendingIntent, but it is not a PendingIntent and it does not close anything. Its extras point at installing the APK. I'll rename it to installIntent. The extras, request code, flags and receiver stay exactly as they are, so the notification fires the same broadcast.

This is a local variable, so no other code refers to it. The other files changing alongside this one are doing similar readability cleanups, such as replacing magic numbers with named constants. I add no constants here, because the string keys probably have to match what AlarmReceiver reads, and that still needs a look. Any existing test of the content intent's extras should keep passing unchanged.